When a profile is acted on and its cards are cleared from the Home swipe stack, cards the user has already swiped past get removed too. This shifts the stack so the top lands on a card the user already passed. Only cards not yet swiped should be cleared.

Today HomeFragmentStackRemover's emit walks all of fragment.stackObjects. It collects every ProfileEntity whose first name matches the acted-on profile, removes those, then removes the profile itself unconditionally. Then it calls reloadData. The card stack keeps its topPosition as an index into that list. So if a removed card sits before the top, for example a card swiped on Home that became a match, every later card moves down one slot. The top then points at a card the user has already passed. I'll limit both removals to stackObjects.drop(cardStackLayoutManager.topPosition). That means making cardStackLayoutManager internal in HomeFragment. It is simpler than adjusting topPosition after each removal, and swiped cards behind the top are never shown again anyway.

There are edge cases. If the acted-on profile is behind the top, it now stays in the list. If topPosition is 0, behaviour is unchanged. Because persistSomePotentialMatches saves the list from the top onward, it should also clear previously cached matches so stale ones don't come back. A test should cover two things. First, a matching card before topPosition survives and the top card stays the same. Second, matching cards at or after the top are still removed.